In the repair ticket card screen, the tab setup copies `binding.tablayout` into a local variable that is used only once, and it imports `DslTabLayout` only to type that variable. I want the binding field passed straight through so the setup reads more simply, with no change in behaviour.

Right now `RepairTicketCardActivity` builds its tab pager this way. It fills `fragments`, takes `binding.viewpager` into `viewpager`, and copies `binding.tablayout` into a local typed as `DslTabLayout`. It passes that local to `DiscoverViewPagerDelegate`, then calls `binding.tablayout.setupViewPager(delegate)` on the binding field anyway. The local gives nothing, and the `DslTabLayout` import exists only because of it. I'll pass `binding.tablayout` directly into the delegate constructor and drop the import. I'm keeping `viewpager` because it is used again later for `setAdapter`, so inlining it would only repeat `binding.viewpager`. The same cleanup of single-use temporaries is going into several other repair classes, so this fits that pattern.

Behaviour should not change. It is the same object, read from the binding in the same order, and the delegate and `setupViewPager` calls stay as they are. I still need to check that nothing else in the file names `DslTabLayout` before I remove the import. No new test is needed beyond the screen still building and the tabs still switching pages.